The store home banner carousel stops advancing after it reaches the last page. It also sometimes stops auto-advancing after a touch that the system cancels, for example when a parent view takes over the gesture. The banner should loop back to the first page after the last one and keep auto-advancing after any touch ends.

The timer callback increments mCurrentPage and passes it to mViewpagerBanner.setCurrentItem without wrapping. Once the index goes past the last page, ViewPager clamps it, so the banner sits on the final page for good. The counter also never follows manual swipes, so after a user swipes, the next tick jumps relative to a stale value. I'll compute the next page from getCurrentItem() plus one, modulo mAdapter.getCount(). That fixes both problems and drops the unbounded counter. The existing guard already requires a non-null adapter with a count above zero and a non-null banner, so the modulo can't divide by zero. With a single page it stays on page 0.

In the touch listener, ACTION_DOWN calls stop(), but only ACTION_UP calls start(). If the gesture ends in ACTION_CANCEL, the timer is never resubscribed, so I'll let ACTION_CANCEL fall through to start(). A test should check that page count-1 advances to 0, that a swipe to page k is followed by k+1, and that the timer resumes after a cancelled touch.